The paging status helpers label their states backwards. The helper that records a freshly fetched page and works out the next key marks it as Loading. The helper that only copies the current status marks it as Success. A paged list can therefore show a spinner after data arrives.

The status type also cannot hold a null page key, although the paged data code seeds its cache with a null-key Idle status and key generators can return null keys.

Statuses should mean what they say, and null keys should work end to end.

Today `PageStatus` has three factories. `loading` takes a key and a list, asks the key generator for the next key and for whether this is the first page, and wraps the result in `Loading`. `withSuccess` copies both keys from the current status and wraps them in `Success`. `withError` keeps both keys and carries the empty flag into a Failure. Computing the next key from a returned list only makes sense once a page has arrived, so that path should yield `Success`. Copying the current status unchanged is what happens just before a request goes out, so it should yield `Loading`.

I'll swap the two states and rename the factories so the names match. The key-based factory becomes `create` and returns `Success`. The copying factory becomes `startLoading` and returns `Loading`. `withError` becomes `error`. I prefer this to just flipping the states under the old names, because a name like `loading` that returns `Success` would mislead every caller.

`pageKey` becomes `KEY?`, so the seeded `PageStatus<K>(null, null, PageRequestStatus.Idle())` is valid. `PageKeyGenerator` has an item type parameter, and its keys and lists become nullable. So `create` must be generic over `T : Any`, take `List<T>?` and `PageKeyGenerator<KEY, T>`, and accept a `KEY?`. Callers of the old factory names, probably in the paged data pipeline, need updating.

Tests should pin down several cases. `create` with the first key and `emptyList()` or null gives `Success` with "pageEmpty:true", and any later key gives "pageEmpty:false". `startLoading` keeps both keys and the empty flag but reports `Loading`. A null first key is handled.